When submitting an outside sign-in and the server answers 401, the screen exchanges the token and resubmits. If the server keeps answering 401, it resubmits again and again with no end, hammering the server and never showing the user a failure. A 401 should trigger at most one retry, after which the normal failure handling runs.

Right now the onFailure handler of the post in SubmitData checks only for statusCode == 401. If it matches, it calls AsyncHttpUtils.ExchangeToken and immediately calls SubmitData again with the same arguments. Nothing records that a retry already happened, so a persistent 401 recurses forever. That can happen when the token exchange fails, or when the new token is not yet in place by the time the resubmit goes out, which is likely if the exchange is asynchronous. I still need to check that. The else branch, with the fileUpload upNum adjustment and the rest of the failure path, is never reached while the 401 persists.

I'll add a boolean field, submitRetried, to the activity. The 401 branch runs only while it is false and sets it before retrying. Both success and the non-retry failure path reset it, so the next submission also gets one retry. A counter would also work, but one retry is enough here. A test should pin down that repeated 401s produce exactly two requests and then take the normal failure path, and that a later submission can still retry once.